The Dagger fragment injector modules name their subcomponents and factories inconsistently. Some factories carry long per-module names and others are plain `Builder`, and some subcomponents are plain `Subcomponent`. We want one naming convention everywhere so the modules read alike and are easier to maintain.

In ScreenshotPhotoFragmentModule, the subcomponent is ScreenshotPhotoFragmentSubcomponent. Its @Subcomponent.Factory is called ScreenshotPhotoFragmentSubcomponentBuilder. The @Binds @IntoMap @ClassKey(ScreenshotPhotoFragment.class) method bindInjectorFactory takes that long type. Other modules, such as the cooling ones, already nest a short `Builder` factory. So this module should follow the same rule: the nested factory is simply `Builder`. It is qualified by its enclosing subcomponent, which already carries the fragment name, so the long name only repeats that. I'll rename the interface and update the bindInjectorFactory parameter to ScreenshotPhotoFragmentSubcomponent.Builder. The class key and the bound fragment type stay the same.

Sibling modules get the same treatment. The ones that used a bare `Subcomponent` name get a descriptive name instead, because the bare one clashes visually with the dagger.Subcomponent annotation. I'll search for anything else that still references ScreenshotPhotoFragmentSubcomponentBuilder by name. A compile is the real check: Dagger's graph validation should succeed, and injecting ScreenshotPhotoFragment should still resolve through the class-keyed map.